InternetHelper.observeInternetStatus() returns the project's own EntityListFlow, built through FlowBuilder, so callers have no typed stream of connectivity events. It should return a standard kotlinx coroutines Flow of Unit, in line with the DAOs moving off that wrapper.

Right now observeInternetStatus wraps a new InternetCheckCoroutine, built with a null continuation, in FlowBuilder.build and hands back an untyped EntityListFlow. The DAOs are moving to kotlinx Flow and Room's CoroutinesRoom, and EntityListFlow is turning into a plain typealias for kotlinx Flow. So keeping a separate builder here only keeps an odd type alive. The coroutine only signals a status change and carries no payload, so Flow<Unit> is the honest return type. I'll build the flow with FlowKt.asFlow over the same InternetCheckCoroutine, replacing FlowBuilder.build.

The comment about the null continuation still holds, because invoke always goes through create with the continuation it gets. So each collection should start a fresh copy, and the flow stays cold. Callers that collected EntityListFlow probably need their types updated, which still needs a look. A test should collect the flow twice and check that each collection runs its own check and emits Unit.